The resolution getter on PrefHandler is spelled `getResoltion`, while its setter is `setResolution`. That typo is awkward to call and easy to get wrong. Several setter parameters are also misnamed (`width`, `gridHeight`, `bitrate`). Callers should use `getResolution`, and the parameter names should describe their values. Stored preferences must still load.

PrefHandler reads the resolution through `getResoltion`, and the stored key is also "resoltion". The comment above the key strings warns that renaming any key makes earlier saved values unreadable. So I rename only the Java method to `getResolution` and keep the key string "resoltion" exactly as it is. I also update the comment in `setResolution` so it refers to the new getter name. While I'm here I rename the misleading parameters to `height`, `resolution` and `frames`; this is cosmetic only. I also replace the literal 0 in PRIVATE_MODE with Context.MODE_PRIVATE, which makes the old comment explaining the zero unnecessary.

Any caller of `getResoltion` elsewhere in the project will break at compile time, so I still need to search for and update every call site. In SettingsTest, both the round-trip check (expecting 3 after a reload) and assertDefaults (expecting 14) switch to the new name. Together these pin down that the renamed getter still reads the unchanged key and still defaults to 14.